The trailing-sell trigger offset field is still wired through `OperationAdapter` and an unclear field name, `buysellPriceSettingThreeHouEtx`. The bot settings screen is moving to `BotSettingsView`, and this Done-key listener needs to follow it. Pressing Done on the field should still report the trigger offset for the entry, hide the keyboard, and consume the action. A readable field name is also wanted.

Today `TradingBotEditorActionListener` holds an `OperationAdapter` and its `TrailingSellHolder`. It ignores every action id except 6, returning false. On 6 it reads the text of `buysellPriceSettingThreeHouEtx`, passes it to `listener.onTriggerOffsetChanged` when a listener exists, hides the keyboard through `AppHelper.hideKeyboard` using the adapter's context, and returns true. The owning view and the holder's field are being renamed to `BotSettingsView` and `triggerOffsetValue`, so this class has to point at the new type and field. Its behaviour stays the same: the action-id check, the null listener guard, hiding the keyboard even without a listener, and the return values.

I'm only changing types and the field reference. I'm not switching the literal 6 to `EditorInfo.IME_ACTION_DONE`, to keep the change narrow. `PriceFocusChangeListener` reads the same field for the same callback, so it changes together with this class. The other holder listeners move to `BotSettingsView` too. `BotSettingsView` itself probably still needs a look, to confirm it exposes `listener`, `context` and `TrailingSellHolder.triggerOffsetValue`.

A test should pin down three things. Done passes the field text unchanged, including empty text, to `onTriggerOffsetChanged`. The keyboard is hidden even when the listener is null. Other action ids return false and fire no callback.